Property names for object ids are carried in a local name type, NameTransformer2, instead of Jackson's own PropertyName. As a result, ObjectIdWriter and its neighbours cannot take names straight from Jackson APIs. Property names throughout this package, including the object-id writer factory, should use Jackson's PropertyName.

Right now ObjectIdWriter.construct takes its name as a NameTransformer2. It turns that into a String, and when the argument is null the name stays null. The same local type also shows up in ObjectIdReader's field, its factory and its constructor, in getPropertyName on ConfiguredBase and PropertyBuilder, in the withName variants, in alias lists, in nullsFail providers and in AnnotationUtils.nameOrDefault. PropertyBuilder builds a new name from getName() on every call. I'm switching all of these to com.fasterxml.jackson.databind.PropertyName so values can pass between our code and Jackson without conversion.

I'm swapping the parameter type in place rather than adding overloads or adapters, because that would keep two name types alive. The null branch in construct stays as it is. After the swap I still need to confirm that PropertyName's getSimpleName and getName return what callers used before, and that every caller of construct now passes a PropertyName. A test should check that a null name still gives a null writer name, and that a simple name passes through unchanged.